AchievementsTabsActivity, which extends the base MVP activity and implements its own MVP view, cannot resolve the inherited showMessageDialog overloads. Screens like it should build and still show message dialogs the same way every other activity does.

Both showMessageDialog overloads in BaseMvpActivity are final right now. AchievementsTabsActivity inherits them from the base class and also implements AchievementsTabsMvpView. That view probably declares the same methods through BaseMvpView, and some views give them bodies, the way GiftCardMvpView calls showMessageDialog from its default methods. When a class inherits more than one implementation, Kotlin makes it override the member and pick one with super<BaseMvpActivity>. A final method cannot be overridden, so the activity cannot resolve the clash. I could strip the bodies from the view interfaces, but other views rely on them. Renaming the base methods would reach into every caller. Making both overloads open is the smallest fix, and the subclass then delegates straight back to the base class.

The overload that takes stringId resolves the string and calls the String overload through normal dispatch. So a subclass that overrides only the String version also changes how the stringId version behaves. The showToast overloads need the same treatment, so I should check they are open too. A test should confirm the activity compiles, that both overloads reach the base dialog, and that repeated calls still stack separate dialogs.